In UserPresenter, the second parameter of loadPagedUsers and loadFirstPageUsers has a misspelled, unclear name, "housholder". It should be renamed to something that says what the value means, so readers of the presenter understand what they pass to the user search.

Today both loading methods take a type string, an Integer named housholder, and (for loadPagedUsers) a page number. They pass that Integer straight through to appComponent.searchUsers along with the page, a size of 20, and the stored credential. The name is a typo and says little. I read it as the role the search filters on, so I am renaming it to roleCode. That is probably the right meaning, but I still need to confirm it against the searchUsers parameter name and the API field it maps to.

The change is purely local. The parameter is positional, so callers in activities or fragments need no edits. The retry, scheduling and callback chains stay as they are. A rename carries no behavioral risk, so no new test is strictly needed. At most, an existing test could check that the value given to loadFirstPageUsers reaches searchUsers with page 1 and size 20. I will also grep for other "housholder" spellings in related code so the naming stays consistent.